The refer-a-friend main view no longer builds against the current shared libraries. Its view model still uses the old coroutine error-handling helper and its old callback names. It also refers to the bottom-sheet loading flag by a name the state class no longer has, and reads the referral link from a property the response no longer exposes. The screen's behaviour should stay exactly as it is: the same loading, error and content states, and the same share text and link. It just needs to compile and follow the conventions the rest of the app now uses.

Today the view model starts its three network flows, fetching the instruction links, fetching invitation information and sharing the referral link, through executeSafely. It passes viewModelScope as an argument and handles failures in an onError callback. When it builds or copies MainViewState.Content it sets inviteBottomSheetLoading. The state class names that field isInviteBottomSheetLoading, and its invite data field is still content rather than inviteInformation, so these call sites cannot compile. The share path reads referralLinkResponse.link. The response probably now names that property referralLink, which I still need to confirm.

I am switching each call to viewModelScope.launchOnBackgroundResulting with action, onFailure and onSuccess. It is the scope-extension form the project seems to be moving to, and it keeps the shape of every call site. The bodies of the callbacks stay the same. On failure I still log the warning, track technical difficulties and move to GeneralError. In the share flow I still branch on MissingMinimalDepositException. I am not rewriting the flows into explicit try/catch blocks, because that would copy the helper's job into three places. The name suggests the action runs on a background dispatcher. Before relying on that, I need to check which thread the callbacks run on, since they call updateState.

For edge cases, the coroutineScope around the two parallel requests in fetchInvitationInformation must stay unchanged. If either request throws, the whole action fails and onFailure runs, as the comment describes. Success in shareReferralLink still hard-casts currentState to Content. That is unchanged behaviour, and it assumes the state has not changed since the loading flag was set. The share text still reads rewardSize through a safe cast of currentState to Content.

The state, the screen previews, the fragment's featureKey override and flow collector, and the design-system call sites in the button and reward card are being renamed alongside this, so the module builds as a whole. Tests should pin down the following. Either fetch failing leads to GeneralError. A successful invitation fetch leads to Content with isInviteBottomSheetLoading false. changeButtonStateToLoading sets the flag to true only when the state is already Content. A successful share opens the sheet with the referralLink value and resets the flag. The minimal-deposit exception still routes to its own handling.